The font generator's action buttons (copy, share, WhatsApp, Instagram) are out of step with the other screens. Its action runner still depends on an unclear `i3_2.d` helper, a separate `Utils` set of text actions, and its own `RepeaterItem`, lambda and unit types. The runner also cannot be handed to the ad flow, so the chosen action cannot wait until an interstitial ad has finished. It should use the same repeated-text model, shared app helpers and standard Kotlin function types as the message and saved screens. It should also be able to run its action once the ad completes.

Today `FontActionRunner` extends `ArityLambda`, implements `NoArgFunction`, and holds a `RepeaterItem` binding. `showMessage` switches on `kind`. Kind 0 calls `i3_2.d` with the text and "Repeated". Kind 1 calls `Utils.performTextAction`, kind 2 calls `performSecondaryTextAction`, and any other kind calls `performTertiaryTextAction`, each with an empty label. `invoke` returns `UnitValue.INSTANCE`. The message screen's `ActionRunnable` and the new saved-screen runner both take a `RepeatedText` and call `AppUtils.copyText`, `shareText`, `shareToWhatsapp` and `shareToInstagram`. So the font screen is the odd one out. It also has no hook for the ad flow, which is why it can't defer its action until an interstitial closes.

I'll move it onto Kotlin's `Lambda` and `Function0` with `Unit.INSTANCE`, and switch the binding type to `RepeatedText`. I'll route the four kinds to the matching `AppUtils` helpers, keeping "Repeated" for kind 0 and an empty string for the rest, the same as `ActionRunnable`. It will also implement `OnShowAdCompleteListener`. `onShowAdComplete` calls `showMessage` directly rather than `invoke`, because the return value is discarded and `showMessage` already dispatches on `kind`. The saved runner calls `invoke` instead, and either works. `FontStyleUpdater` in the same package needs the same type move, to `Function1` and `Intrinsics` checks. Whoever constructs `FontActionRunner` in `FontGenerateFragment` has to pass a `RepeatedText` and probably register the runner with the ad display. That caller still needs a look.

One edge case is that the action must run only once per tap. If the fragment both invokes the runner and registers it for ad completion, the action would fire twice, so that wiring needs checking. A test should pin down four things. Each kind reaches the right `AppUtils` call with the right label. A `kind` above 2 falls through to Instagram. `onShowAdComplete` triggers exactly one action. `invoke` returns `Unit.INSTANCE`.